Two names in the game canvas class say something other than what the code does. The array that stores the digit resolved for each held key is called "actions", and the public method that empties any resource-cache slot is named as if it only handled images, even though the same cache also holds bitmap fonts. Anyone reading the key-release matching or freeing a cached font gets the wrong idea. The names should match what is actually stored and cleared, with no change in behaviour.

The canvas keeps up to three held keys in two parallel arrays. On a press event, when pressedKeyCount is under 3, it stores the mapped key in pressedKeys and the value from resolveDigitKey in pressedKeyActions. On release, it finds the slot where both the mapped key and the digit match, then shifts the later entries in both arrays down by one. So the second array only ever holds digits, not actions, and calling it pressedKeyActions makes the release match look like it compares something else. I'm renaming it to pressedDigits at its declaration, at the press store, and in the match and shift loop on release. The logic, the array size of 3, and the cap check all stay the same.

The cache method sets resourceCache[type][index] to null for any type. Its own comment says getFont rebuilds the entry, and getFont reads resourceCache[1], so the method also clears fonts. The name clearCachedImage is too narrow, and clearCache fits what it does. The method is public, so I still need to check for callers elsewhere in the project. Any caller of the old name would stop compiling, which at least makes a missed one easy to spot. Both renames are purely about names, so there is no new behaviour to test. Existing key-handling behaviour should stay the same: press then release clears the slot, and out-of-order releases compact the arrays correctly.